The UI test base class can only tell that a single image or text control draws nothing. It cannot tell when a whole layout shows the user nothing, for example a container whose visible children are all empty. A broken screen built from layouts can therefore pass the "drawn" check. Separately, waiting for a list row is flaky: when data is filled in on another thread, the adapter's count can be ready before the list has heard of it or been laid out. Both checks should catch and handle these cases reliably.

Right now `drawn` fails a view only in two cases. One is an `ImageView` with neither a drawable nor a background. The other is a `TextView` with empty text and no hint. Any other view passes, including a `ViewGroup` whose children draw nothing. I want layouts to count as blank when no child that is `View.VISIBLE` draws anything. That has to recurse, because a nested group of empty controls is just as blank. So I'll move the test into a recursive helper. For a group, it returns false as soon as a visible child is not blank, and true otherwise, which includes a group with no children at all. Leaf views keep exactly the old image and text rule. The failure message should say a layout "holds nothing a user sees" rather than "draws nothing", so the reader knows which case fired.

One edge case needs a decision. A group with its own background but empty children will now fail. I think that is right for "something a user sees", but callers that pass decorative containers to `drawn` probably need a look. Invisible and gone children are skipped, so a group is judged only by what is shown.

In `rowAt`, the await only checks the adapter's item count. When another thread fills the data, the count can be reached before the `RecyclerView` has been notified and measured, so the later lookup finds no row. I'll call `frame()` inside the polled condition so the views get a chance to lay out. I'll also require `list.getHeight() > 0` besides the count. Polling a frame each time is simpler than hooking adapter observers.

Tests should pin down three things: a layout of empty controls fails, a layout with one visible drawn child passes, and rows populated asynchronously are found.